In the consume details day view, browsing to an earlier day is unreliable. When today's step record updates live, that earlier day's chart gets replaced with today's data. A past day's chart should stay as it is. Live step updates should only redraw the chart while today is the day being shown.

Right now onStepDataChanged converts the record's recordDate to a LocalDate. If that date equals LocalDate.now(), it clears isFirstLoad and pushes the mapped step details into viewModel.dayLiveData as an ApiSuccessResponse. Nothing checks which day the fragment is displaying. So while I look at yesterday, any write to today's step row overwrites the chart with today's numbers, and the doc comment even says this is intended. The fix is to also require selectedDate == LocalDate.now() before pushing. I want to gate it here rather than keep clearing the observer on date changes, because the observer lives for the whole fragment. A guard at the point of use is the smallest and most direct fix. A record with no date already yields null and is skipped, and that stays the same.

The step details day fragment has the same flaw, so it gets the same guard. Its user-info observer should move to viewLifecycleOwner so it can't outlive or duplicate across views. I'll update the doc comment to describe the new rule. A test should pin down three cases. While a past date is selected, a today-dated record leaves dayLiveData untouched. With today selected, the record is still pushed and isFirstLoad is cleared. A record dated on a past day is ignored whichever date is selected.